In CachedBundle, the variable names in purge() and in the metadata-writing code are misleading. The caught throwable is called "such", and the output streams are named "fis" and "dis", as if they were input streams. Rename them so readers see the output streams plainly. Behavior must not change.

In purge(), any Throwable from getArchive().purge() is caught as "such" and wrapped in a BundleException built from strings[7] plus toString(). The method that writes the metadata file creates a FileOutputStream called "fis" and wraps it in a DataOutputStream called "dis". It then writes the bundleId as a long and the location as UTF, flushes, syncs the file descriptor, and closes the data stream in a finally block. The names "fis" and "dis" read like FileInputStream and DataInputStream, which makes the write path look like a read. "such" is an unclear name for an exception.

I am only renaming. The throwable becomes "e", matching the IOException "e" that is already caught in the close block. The streams become "fos" and "dos". The rename touches every use: the writeLong and writeUTF calls, flush, getFD().sync(), and the null check and close in the finally block. The message, the cause chaining and the write order all stay as they are, so no new test is needed. The existing tests for purge and metadata writing should still pass without any change.